The splash-screen data source declares its insert methods as returning a nullable Completable, even though the local implementation always returns one. Every caller must therefore force-unwrap the result. The contract should state that each insert always yields a Completable, so callers can use it directly.

Right now SplashScreenDataSource declares insertStories, insertCategories and insertCategoryStoryRef as returning Completable?, and its doc says each returns a Completable "or null". SplashScreenLocalDataSource just returns whatever the AppDao insertAll methods give back. SplashScreenRepositoryImpl promises a non-null Completable, so it applies !! to each call, with a comment justifying that the local source always returns one. The nullability lives only in the signatures, not in the behavior, and the !! would throw if a future implementation actually returned null.

I'll make the interface return a non-null Completable, update the local source's overrides to match, drop the !! in the repository, and remove the comment that explained them. Leaving the type nullable with ?: fallbacks would only hide the mismatch. I still need to confirm the DAO methods are declared non-null, and check any other implementations or test fakes of SplashScreenDataSource. A test should check that each repository insert returns the data source's Completable unchanged.